Presenters that extend BasePresenter read the model, view and log tag by the plain names model, view and tag, but the base class only offers mModel, mRootView and TAG. Those presenters fail to compile. They need to find these under the names they use, without breaking existing callers.

Right now BasePresenter holds the model in mModel, the view in mRootView and the class name in the final TAG. Both constructors set TAG, and the two-argument one also sets the model and view. onDestroy clears mModel, mRootView and compositeDisposable. Some presenters refer to model, view and tag instead. Renaming the existing fields would break every subclass that uses the m-prefixed names, so I'll add public fields under the new names next to them.

Each constructor sets tag to TAG, and tag can stay final like TAG. The two-argument constructor sets model and view from the same arguments as mModel and mRootView. onDestroy has to null model and view too, or the view would leak through the new fields. The no-argument constructor leaves both pairs null.

These are separate fields, not views of the old ones. If a subclass reassigns mRootView later, view won't follow it. Probably no one does, but that still needs a look. A test should check that after construction each new field equals its old counterpart, and that after onDestroy both model and view are null.